When the capture label composable restarts, it should pass its changed flags on the way Compose expects. Each parameter's "same" or "different" state should reach the nested call in its settled form. Otherwise the skipping and recomposition decisions made for the label, modifier and style can be wrong.

Right now `invoke` forces bit 0 onto `this.modifierFlags` and hands the result to `ChannelHelpers.updateFlags`. Whatever that helper does, it is not clearly Compose's changed-flags update, so the restart path may pass raw flags instead of settled ones. I want a helper in `ChannelHelpers` that does exactly that update. It should keep bit 0 and the static bits of every 3-bit parameter slot. It should turn a slot marked only "different" into "same", and leave a slot with both bits set alone. I could inline the mask arithmetic in `invoke`, but other restart lambdas probably need the same conversion, so a shared helper is the better home. The existing comment about forcing bit 0 stays, with only the name updated.

Other callers of `updateFlags` still need a look to see whether they want the same switch. A test should pin down the example in the comment: 0x6 ORed with 0x1 gives 0x7, and 0x7 comes back as 0x7. A "different"-only input such as 0x5 should come back as 0x3. The high bits covered by the keep mask should pass through untouched.